The order-recharge details screen no longer lines up with its binding and view model. The binding now exposes the navigation bar as `bar`, the bar's title view as `tvTitle`, and the view model's toast as a settable property. The activity still uses the old names, so it fails to compile. It needs updating to match.

OrderRechargeInfoActivity calls `mViewModel.setToast { toast(it) }` to hook up toast messages and writes "订单详情" into `mDataBinding.bar.title`. The shared binding and view-model pieces have moved to new names. ActivityOrderRechargeBinding now exposes `bar` and `layoutFeedback` instead of `navigationBar` and `contentLayout`. The navigation bar's title view is referred to as `tvTitle`, as the consume screen already does. The toast hook is assigned as a property, as the consume and recharge activities now do with `mViewModel.toast = ...`. So the activity has to assign the lambda to `mViewModel.toast` and set the title through `bar.tvTitle`.

I'm keeping the existing `toast(it)` lambda rather than passing a shared action object. That keeps this screen's behaviour the same and touches only the call form. `layoutFeedback` already matches the renamed binding field, so the help-page click handler stays as it is. I still need to check that the layout XML's ids and the navigation bar include produce these names. A build of this activity, plus a quick check that the title reads "订单详情" and that view-model toasts still appear, should confirm the fix.